The view-binding classes in the add-personal-camera feature, and in other feature modules such as manage-space, are built on local helpers with unclear names: an interface called BindingHolder and lookup helpers called Bytes2 or ViewFinder, all under an "unnamed" package. They should implement the standard AndroidX view-binding contract and use its child-view lookup. Then they fit with code and tooling that expect a ViewBinding, and readers are no longer puzzled by opaque helper names. Inflation, lookup order and the missing-view error for each screen must stay exactly as they are.

ErrorAddPrivateCameraFragmentBinding currently implements unnamed.BindingHolder. In bind it resolves five views, applyButton, descriptionText, deviceImage, titleText and toolbar, one after another through Bytes2.findChildViewById. Before each lookup it sets id, so a failure names the first view that is missing. Once all five are found, it casts the root to ConstraintLayout and builds the binding. The sibling binding classes follow the same pattern, some with Bytes2 and some with ViewFinder. Both helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById, and BindingHolder plays the role of androidx.viewbinding.ViewBinding.

The most direct fix is to replace the helpers inside each class: implement ViewBinding, import ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in the same order with the same numeric ids. I could instead keep BindingHolder and make it extend ViewBinding, but the odd names would stay, and the Bytes2/ViewFinder split would still need two code paths. Switching straight to the AndroidX types removes both. This file uses literal ids while ActivatePrivateCameraFragmentBinding uses R.id constants. I leave that as it is, because changing the ids is a separate concern and could shift behaviour.

Edge cases: the class has to satisfy ViewBinding's getRoot, so I need to check that the existing root accessor has that exact signature and return type, and fix it if not. The explicit casts to PrimaryTextButton, Text and so on stay in place. The generic return of ViewBindings makes them redundant, but they do no harm. The ConstraintLayout cast on the root and the nested null checks keep their current behaviour.

Besides this file, the Ethernet, Activate and ManageSpace bindings get the same treatment, along with the remaining bindings in other modules. Any callers typed against BindingHolder probably need updating, and the viewbinding dependency must be present on each module's classpath. A test should inflate the layout, bind it, and check that all fields are non-null. It should also remove one view, for example deviceImage, and assert that the exception message names that id.